In the notice list, rows sometimes show the wrong spacing after scrolling: a middle row can carry the extra top space meant for the first row, or the extra space meant for the last row. Every row should keep its proper spacing no matter which row it was recycled from.

NoticeAdapter's convert method adds extra space only for special rows. Position 0 gets a top margin of 34 on tv_date, and the last position gets its own adjustment. Every other row is left untouched. Because the list recycles row views, a view that was once the first or last row keeps those margins when it is reused for a middle position. That is the stale spacing users see. The fix is to put back the layout's normal margins on every bind before the position checks run. That means a top of 20 on tv_date and a top of 16 on lin_notice_desc. I reset both views because I cannot be sure which of them the last-row branch adjusts. I apply the reset unconditionally rather than adding an else branch, so that each branch only ever adds to a known baseline. Turning off view reuse would also hide the problem, but it would throw away recycling.

A single-row list still gets only the top space, since position 0 is checked first. The reset values have to match the XML layout, so I should check them against it. The test should compare the top and bottom margins of tv_date and lin_notice_desc for row 5 in three cases. The first is row 5 built fresh. The second is row 5 built from a recycled row 0 view. The third is row 5 built from a recycled view of the last row, row 23. All three should match.